The window-alpha helper in the shopping cart page uses unclear names: a parameter called `f` and a local called `localLayoutParams`. Readers have to work out what each one means. Rename them to descriptive names so the dimming logic reads plainly, with no change in behaviour.

`setWindowAlpha` takes an `Activity` and a float named `f`. It reads the window's `WindowManager.LayoutParams` into a local called `localLayoutParams`, sets its `alpha` to `f`, and adds `FLAG_DIM_BEHIND`. It then writes the params back with `setAttributes`. The existing comment says the flag is never cleared and that only the alpha changes back. I am keeping that behaviour as it is. The only problem is readability: `f` says nothing about its role.

I'll rename the parameter to `alpha` and the local to `params`. The order of calls stays the same. I'm not folding the calls into a chained expression or caching `getWindow()`, because that would go beyond a pure rename. Parameter names don't affect the method signature, so callers passing a float need no edits. A test, if any, would only check that the window's alpha equals the passed value and that `FLAG_DIM_BEHIND` is set after the call.